In the recycle-answer screen, search results can show up for a query the user has already changed. When someone types, pauses so a search fires, and then keeps typing or clears the field, an earlier request that comes back late overwrites the list. Clearing the field can even leave a pending search that refills the list moments later. The list should only ever show results for the current search text. Nothing queued should still run after the field is cleared or the screen is closed.

Right now the text watcher posts `similarAnswerRunnable` with a delay. The runnable resets `nextPage` to 1, shows the refresh spinner and calls `getSimilarAnswer`. That method subscribes to `getSimilarAnswers` and, in `accept`, replaces or appends to `answers` without any check. Nothing ties a response to the query that produced it. If the user types "ab", waits, then types "abc", both requests can be in flight, and whichever returns last wins even if it is the stale one. The empty-query branch clears the list but never cancels a runnable already posted, so a search queued just before the field was emptied still fires and refills the list. `onDestroy` disposes subscriptions but also leaves the handler callback pending.

I'll add a simple generation counter instead of disposing the previous request. `disposableSet` holds bus subscriptions as well as network ones, so picking out the right disposable would need more bookkeeping. The runnable bumps `searchGeneration` before it starts a fresh search. `getSimilarAnswer` captures the value when it is called, and `accept` drops the response if the value has moved on. Load-more calls capture the current generation without bumping it, so pagination keeps working and a stale load-more page also gets dropped. A dropped response still has to reset `isLoading`. Otherwise the scroller would stay blocked forever. I leave the spinner alone in that case because the newer search owns it. Everything runs on the main thread, so a plain int is enough. The empty-text branch and `onDestroy` should both call `handler.removeCallbacks(similarAnswerRunnable)`.

A test should type one query, type another, then complete the first request after the second. The list should show only the second request's results, and `isLoading` should end false. Clearing the field inside the delay window should leave the list empty.